Rotating the device or having the app restored while the create-folder bottom sheet is open probably crashes the app, because the system cannot rebuild the sheet. Nothing should crash in that case, and the same holds for the other sheets in the app.

CreateFolderBottomSheet takes its StorageFragment callback as a required constructor parameter. When the system recreates a shown fragment after a configuration change or process restore, it needs a no-argument constructor, which this class lacks, so recreation fails. I can't just move the callback into arguments, because a live StorageFragment reference can't go into a Bundle. Rebuilding a working link to the new host would be a larger rework. Giving the parameter a default (StorageFragment()) makes Kotlin emit a no-arg constructor, so the fragment manager can instantiate it.

That default fragment is detached and useless, so the recreated sheet must never act on it. In onCreate, a non-null savedInstanceState means this is a system recreation, and I dismiss right away. The screen it was opened for is gone anyway. I still need to check that dismissing this early closes the sheet cleanly. The copy, rename, delete, search-rename, app-rename and rate sheets get the same treatment. A test should rotate with the sheet open and assert there is no crash and no sheet afterwards.